When a player dies during a TntWars game, whether they keep their inventory is governed by the KEEP_INVENTORY gamerule. Their experience level, however, is not tracked or controllable in the same way. Server owners want a matching KEEP_LEVEL gamerule so they can decide whether a dead player keeps their level. It should be changeable with /TntWars gamerules set like the existing rules. The test console's "look" output should also report a player's level, so the behaviour can be checked alongside health and food.

Today the game tests check what a dead player keeps only through the inventory. One test gives alice a TNT item and kills her with "hit alice zombie 20". It then expects the item in slot 0. After setting KEEP_INVENTORY false, it expects no slots at all. The "look" output prints mode, health, food and alive, but nothing about the player's level. So a level rule cannot be checked from the console.

The request is a KEEP_LEVEL gamerule that works alongside KEEP_INVENTORY. The natural shape mirrors that rule: same command syntax, same check on death, so both are handled the same way. The "look" output gains a "level N" field between food and alive. That format change ripples into the existing assertions. The elimination test in GameTest expects "health 20.0 food 20 level 0 alive". The LobbyTest join check expects "ADVENTURE health 20.0 food 20 level 0 alive". Both need updating. The level probably also needs restoring on respawn wherever the kept inventory is put back, and I still need to look at how that is done.

The death test should now cover both rules together. I get alice as a CraftPlayer, give her TNT and call setLevel(5). After a zombie kill with the defaults, "look" must show the TNT and " level 5 alive", which means keeping the level is probably on by default. I then turn both rules off through chat commands and kill her again. After that, "look" must show neither a slot nor " level 5 ". The spaces around the number keep the match from hitting other digits.